The listing view model hides its store info behind a getter function, while the other screen-state fields it owns are becoming plain public properties. Callers end up mixing styles: some read a property, some call getStoreInfo(). The store card click action reads store info through that getter six times per click. I want the click action, like the other listing callers, to read the view model's public storeInfo property directly. Nothing the user sees should change: the WhatsApp chat, the store-card tracking and the delivery tracking must behave exactly as they do today.

Today onCardClick pulls the card's WhatsApp number and inventory text through viewModel?.getStoreInfo()?.value, then passes both to openWhatsAppChat with toString(), so a null reaches the chat as the literal "null". Outside the context block it checks the inventory entry's isAvailable. When it is false, it calls trackStoreCardClick with the store name and location id. When it is true, it calls trackStoreDelivery. When it is null, neither call fires. Every read goes through the getter. ListingViewModel is making storeInfo, subfilters, selectedIndices and similar fields public vars. On the JVM a public storeInfo property already produces a getStoreInfo() accessor, so a hand-written getStoreInfo() would probably clash and has to go. That leaves the property as the only access path.

So I replace each getStoreInfo() call here with the storeInfo property and keep the same null-safe chain. The chain still passes through cards, get(cardIndex), inventoryInfo and get(inventoryIndex). I keep the structure as it is: tracking still runs even when context is null, and the two tracking branches stay exclusive. I could cache the card in a local to avoid repeated lookups. I leave that alone so the only thing that changes is how store info is reached. The same switch is needed in StoreAvailabilityCollector, and BottomFilterButtonsBar has to use subfilters and selectedIndices directly. Any remaining getStoreInfo(), getSubfilters() or getSelectedIndices() callers elsewhere still need a look before the build will pass.

A test should fix the current behaviour in place. isAvailable false triggers only trackStoreCardClick, with the store name, the location id, cardIndex as a string and "ProductStoreCard". isAvailable true triggers only trackStoreDelivery with the same arguments. A null availability triggers neither. With a null context no chat opens, but tracking still happens. A null number or text is passed to the chat as "null".